In the drinking-status screen, the cached drink-frequency dictionary is stored in a field called residenceTimeList. The picker that shows it is built by a method called initSmokingNumberData. Neither name has anything to do with drinking frequency. They look copied from other health-record screens, and anyone reading the code has to work out that "residence time" and "smoking number" really mean drink frequency. The wanted outcome is that the field and method names here say what they hold and do. The screen's behavior stays exactly the same. This is a readability cleanup that sits alongside similar renames in the sibling smoking, exercise and eating screens.

Here is what the drinking activity does now. When et_time is tapped, it checks whether residenceTimeList already has entries. If it does, it calls initSmokingNumberData to open the picker. If not, it requests the "health_records_drink_frequency" dictionary with GENERAL_DRINKING_FREQUENCY_TYPE. When that result comes back, selectDictBaseResult replaces the cached list and calls the same method. That method rebuilds typeItems from each entry's getNhName. When the user picks an item, the label is written to et_time. If the index is within the list's size, request.setFrequency gets the matching getNhCode and isChangeParams is set. Every piece of that is about drink frequency, yet the names talk about residence time and smoking amount. The wine-type list, typeWindList, is a separate cache and its name is fine, so I leave it alone.

The cause is plain name reuse across screens. In the smoking activity, "smoking number" is accurate for the method. The list field there is also being renamed, to smokingNumberList. The exercise activity is moving to strengthList and frequencyList. So I want names here that follow the same vocabulary: frequencyList for the cache and initFrequencyData for the picker setup. I considered pulling the list-and-picker pattern into a shared helper, since three or four activities repeat it almost verbatim. But that is a behavioral refactor with its own risk. The goal here is only to make each screen readable, so a pure rename is the right size.

Every reference has to move together. That covers the field declaration, the emptiness check in the click handler, the clear and addAll in selectDictBaseResult, both calls to the picker method, the loop that fills typeItems, and the bounds check and code lookup in the option-select callback. The doc comment on typeItems names the list it mirrors, so it needs the new name too, or it will point at a field that no longer exists. initSmokingNumberData is private, so nothing outside this class can be calling it. I should still search the file for any leftover use of either old name, and check any layout or resource references, though those are unlikely for a Java field.

On edge cases, nothing changes in logic, so current quirks stay as they are. One example is the index check, which guards only the code lookup and not the typeItems.get that comes before it. The other is the re-fetch on every tap while the cached list is empty. I keep both exactly as they are rather than mixing fixes into a rename.

For verification, the build compiling is the main safeguard. A screen test should confirm three things. The first tap on et_time fetches the drink-frequency dictionary and opens the picker. A second tap reuses the cache without another fetch. Choosing an option sets et_time's text and sends that entry's getNhCode to setFrequency, which marks the request as changed.